The view-binding constructor for the phytosanitary product row's ViewHolder keeps each bound view in a generically named local, `view` and `view2`, which say nothing about the control they hold. Someone reading or changing the click wiring for the info icon or the delete button has to trace each name back to its `findRequiredView` call. The locals should be named after their controls so the binding code reads clearly. Binding, casting and debounced click behaviour must stay exactly as they are.

Right now the constructor looks up `R.id.info_icon` into a local called `view`, casts it into `target.infoIcon`, and puts a `DebouncingOnClickListener` on it that calls `target.displayInfo()`. Further down it looks up `R.id.item_delete` into `view2`, casts it into `target.deleteButton`, and puts a debounced listener on it that calls `target.onDelete()`. Nothing is broken. The trouble is that `view` and `view2` are anonymous, and the numbered suffix makes it easy to attach a listener to the wrong local when the block is edited. I'll rename them to `infoView` and `deleteView`, which match the controls and fit the existing field names. This is purely local: each new name has to replace every use of the old one inside its block, meaning the cast and the `setOnClickListener` call. The resource ids, the error strings given to `findRequiredView` and `castView`, and the listener bodies all stay as they are.

The section between these two blocks, which holds the spinner's `onNothingSelected` wiring, may use other locals. I need to check that neither new name clashes with one already declared in the constructor, and that no leftover reference to `view` or `view2` is still expected further down, for example in `unbind`. Behaviour doesn't change. A test only needs to confirm that tapping the info icon still calls `displayInfo` once and tapping delete still calls `onDelete` once.